Device names and text strings decoded from incoming data come out wrong. Text that should be read as UTF-8 probably ends up as "<unknown>". The check that decides between UTF-8 and GB2312 never flags anything, so UTF-8 text is always decoded as GB2312. Both should decode correctly.

The decoder has two paths. One builds a byte array from `this.data` and calls `new String(result, "UTF_8")`. The other walks the bytes, classifies two-byte pairs, and then picks "UTF_8" or "GB2312". "UTF_8" is the Java enum-style spelling, and it is probably not accepted as a charset name. If the lookup throws `UnsupportedEncodingException`, the catch returns "<unknown>". I'll use the standard name "UTF-8".

The detection has a separate bug. `chrCword` is built as `(hi & 0xFF) << 8 & (lo & 0xFF)`. The shifted high byte has zero low bits and the low byte has no high bits, so the AND is always 0. The range test `41377 <= chrCword` therefore never passes, `charset` stays false, and every multi-byte string goes to GB2312. Combining the bytes with OR gives the intended 16-bit word, and the existing range and GB2312-lead/trail checks can then work. Tests should cover three cases: a pure ASCII string, a valid GB2312 string that stays GB2312, and a UTF-8 string with a pair outside the GB2312 ranges that now decodes as UTF-8.